The callback that handles the splash startup config no longer fits the splash screen and the request callback API. It stores the raw splash object instead of a cached image path, and it calls a tab setup step that no longer exists. Its error override is never called, so a failed config request leaves the splash screen open instead of closing it.

Right now `SplashConfigCallback.onSuccess` passes `result.splash`, a whole `SplashInfo`, straight to `AppSettings.setSplash`. Elsewhere that setting now holds an image path. `SplashActivity.loadSplashImage` already works this out: if the image URL is not in the `ImageLoader` cache, it fetches it on a new thread; if the image is cached and no path is stored yet, it saves the cached path. I'll call that with the activity and `result.splash` rather than repeat the logic here. The same goes for tabs. `activity.initTabs` should give way to the static `SplashActivity.addDefaultTabs`, which fills sub-tags for the three fixed column ids from the activity's tab titles. The list it receives is never null, because it is created first when missing. It is still saved to `AppSettings` afterwards.

The error hook is the other half. The request flow calls `onFailure(ApiException, Object)`, and the `ResponseWrapper` is not generic there. So the `onError` override never fires, and `activity.finish()` never runs on failure. I'll rename the override to `onFailure`, keep the call to super, and still finish the activity. The sibling callbacks already have the same rename, and it still needs a look whether any other subclass keeps an `onError`. A test should check two things: a failed request finishes the activity, and a successful one leaves default sub-tags on the matching tag items.